Saving an urge business object is supposed to reject any extension property whose number matches a field of the chosen source object. Today the check compares against the wrong field list, so real source fields (for example "office" on a skill entity) slip through as duplicates. Numbers that clash with the source entity's actual fields should be refused with the existing duplicate message.

Today UrgeBizObjSaveValidator takes the sourceobj reference and calls getDataEntityType().getProperties() on it. That returns the properties of the type of the referenced row, a bos_entityobject record, not the properties of the business entity the record describes. So the duplicate check runs against metadata-record columns like "number", while the source entity's own fields are never consulted. A number such as "office" on fatvs_skill passes, and "number" is probably rejected only because the metadata row has that column too.

The fix is to read the entity the record names, using its "number" value, through EntityMetadataCache.getDataEntityType, and then test containsKey against that type's properties. This needs the EntityMetadataCache import. I am still checking what happens if the referenced number does not resolve to an entity. The test should use a fatvs_skill source and check three numbers: "number" and "office" each get the duplicate message in order, while "urgelevel" still saves successfully.